The factory classes, such as the one that builds PlayershopTabCompleterImpl from a PlayershopManager provider, are each padded with a hand-written private final field and a constructor that only assigns it. Please make these plain carrier classes shorter to read and maintain, with no change in what they create.

PlayershopTabCompleterImpl_Factory is a final class implementing Factory<PlayershopTabCompleterImpl>. It keeps one private final Provider<PlayershopManager> field, has a constructor that only stores it, and has a get() that builds the tab completer. That is exactly the shape a Java record expresses, so I turn it into a record with playershopManagerProvider as its component. A record is implicitly final and its component becomes a private final field with the same name, so get() keeps compiling unchanged. The same rewrite applies to the sibling factories, including PlayershopCommandExecutorImpl_Factory, the DAO factories and the ProviderModule_Provide*Factory classes, whose module field becomes a component as well.

This needs Java 16 or later, so the build's language level still needs a look. The record also gains a public accessor and value-based equals, hashCode and toString. Nothing should depend on identity equality of factories, but that is worth checking. A test should build the factory with a provider and confirm that get() returns a PlayershopTabCompleterImpl wired to that manager.